Pressing the parking button in the lock/unlock screen goes wrong when the vehicle's reported speed is a decimal value such as "12.5". The user should get the usual "speed not zero" alert, because a moving vehicle must not be put into parking mode.

The parking handler in the lock/unlock activity decides whether the vehicle is moving from the asset's speed, which is stored as a string in Constants._assets. My guess is that it parses that string as a whole number. Asset data can report fractional speeds, so "12.5" probably throws or gets misread, and the speed_not_zero alert never appears. The robust fix is to read the speed as a decimal number and treat any value above zero as moving. Simply trimming the fraction would not work, because "0.5" would then pass as stopped. Values like "0.0", empty or missing speed need a look, so they neither crash nor block parking by mistake. Other places that parse speed the same way probably need the same treatment.

The test should open the activity for asset 0 and wait until ivNoParking has its color filter, so the screen has finished loading. It then sets that asset's speed to "12.5", clicks btn_parking and asserts that the alert text equals speed_not_zero.